Type B notifications sometimes disappear because a new one replaces one already on screen, including ones posted by NotificationUtil. Every notification posted here should stay visible on its own, so users do not silently miss alerts.

Right now TypeBNotificationUtil posts each notification with new Random().nextInt(100) as its id. That gives ids from 0 to 99, and NotificationUtil draws from the same id space. Android treats a repeated id as an update, so once a few notifications are showing, a collision becomes likely and an earlier alert is overwritten. The birthday effect makes this happen much sooner than 100 posts.

I plan to call notify with a tag as well as an id. The tag is a fresh UUID string and the id is the existing NOTIFICATION_ID. The system identifies a notification by the tag and id together, so each post stays distinct and never clashes with NotificationUtil's untagged ids.

I considered two alternatives. A wider random range only makes collisions rarer; it does not remove them. An incrementing counter resets when the process restarts and still shares ids with the other utility.

One side effect is that cancelling by id alone will not reach these tagged notifications. Any code that cancels type B notifications probably needs a look. A test should post two notifications quickly and confirm that both stay active, alongside one from NotificationUtil.